The network response listeners implement an opaque interface, `com.a.a.v<String>`, with a callback named `a`. That is hard to read and ties the code to an unclear package. They should implement Volley's standard string response listener, so the callbacks are recognizable and the code works against the named library.

In this file, UserInitSuccessListener implements `com.a.a.v<String>`, and its callback `a(String response)` parses a Users object. It saves the user only when the code is "100" and the message is "success". The same pattern repeats across many listeners in the action package: NewsHtmlListener, FeedbackResponseListener, the comment, collection and search listeners, and others. The interface and method names say nothing about their role. I'll switch each listener to `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`.

The method bodies stay untouched, so parsing and completion-flag ordering keep their current behavior. The change only works if the request code that constructs these listeners accepts Volley's type. I still need to check that those call sites, and any error listeners still on the old interface, compile against the Volley artifact. A test should confirm that a success response still reaches `onResponse` and, for this popup, that `saveUser` runs only on the "100"/"success" condition.